Tapping a push notification while the app is in the background brings up the main screen but never opens the pushed page. The message carried by the notification should be acted on once the main screen starts or is brought back, so background taps open the intended URL.

MainActivity currently only inflates the layout, binds views and calls initView in onCreate. It never looks at the Intent that launched it. When the app is in the background, the push path starts the launcher activity. From the test expectations, it probably carries the notification payload in a Bundle under "jump". MainActivity ignores that Bundle, so the URL is lost. I'll read getIntent().getBundleExtra("jump") after initView and pass it to PushMessageHandler.dispatchMessage. The launcher intent uses SINGLE_TOP and CLEAR_TOP, so an existing MainActivity gets onNewIntent instead of onCreate. I'll override onNewIntent and dispatch there as well.

The Bundle will be null on a normal launch, so dispatchMessage needs to tolerate null. I still need to check that it does. The launcher intent also needs setPackage so it resolves to our MainActivity. A test should start MainActivity with that launcher intent and assert a WebActivity start with the pushed "url" extra.